In the account service's login callback, the not-found failure is the only reason the file pulls in java.net.HttpURLConnection. I want that dependency gone, with the failure still reported to the callback as a 404 result, so the service doesn't rely on the HTTP connection class for one code.

When the user model has an empty username, or dealLogin fails, AccountServiceImpl calls xsCallBack.onCall(new Result(HttpURLConnection.HTTP_NOT_FOUND)). That constant is the file's only use of the java.net.HttpURLConnection import, so the class is imported just to get the number 404. I'll pass the literal 404 to Result and drop the import. Callers that check the result code should see the same value as before. I'm choosing the literal over a new named constant so the change stays confined to this file.

Nothing else in the file should need HttpURLConnection, though I'll confirm that after removing the import. A test should cover both failure paths, an empty username and dealLogin returning false, and check that the callback gets a Result carrying 404. It should also check that a successful login still calls onCall(null).